The web view sprite's UI updates are sometimes applied out of order or after the view is gone. A visibility change can run after cleanup has released the web view and crash. UI work should be queued in call order and should do nothing harmlessly once the web view is gone.

Right now execUI spawns a fresh Thread for every call, and that thread only forwards the runnable to StartActivity.postHandler. Since each hop gets its own thread, nothing guarantees that two calls reach the handler in the order they were made. So a CleanUpRunnable that is queued after a visibility runnable can still run first. When that happens, the visibility runnable's run() dereferences sprite.webView after cleanup has probably nulled it, and it crashes. The extra thread buys nothing, because postHandler already hands the work off to the UI side. Calling postHandler directly keeps the FIFO order of the handler queue and drops the per-call thread cost.

Ordering alone is not enough, because visibility could still be requested after cleanup has already run. So the visibility runnable should return early when sprite.webView is null. That makes it a no-op, not an NPE. The other runnables in this class probably need the same null check, and that still needs a look. A test should post a visibility change, then cleanup, then a visibility change again, and check that nothing throws and that the runnables run in the order they were posted.